The top bar on the organization, events, ports and dashboard pages shows a generic account icon next to the signed-in driver's name, even when the driver's profile has a photo. The bar should show the driver's own photo when there is one and keep the icon for drivers without a photo, so drivers can recognise their account at a glance.

Today `CatalogScreen` draws `Icons.Rounded.AccountCircle` before `profile.fullName` whenever `showUserProfile` is set and the name is not blank. It ignores `profile.photoUrl`. I plan to put a small composable in that spot. It uses `produceState` to fetch the photo on `Dispatchers.IO` with OkHttp, decodes it with `BitmapFactory`, and shows it clipped to a circle. While the photo loads, when the URL is blank, or when the fetch fails, it falls back to the same icon. Several pages share this frame, so I keep loaded bitmaps in a `ConcurrentHashMap` keyed by URL. Each photo is then fetched once, not on every page change. This adds no image-loading library, which would probably be heavier than this one use needs.

I give the photo a content description containing "تصویر راننده" so a test can find it. The test signs Ali in by code, waits until a node with that description appears, and then checks that every such node has non-zero width and height, which shows the photo really loaded. It then logs out, signs in with the mobile 09351112233, waits for "سارا محمدی", and checks that no photo node is present. The test server probably needs to serve Ali's photo and a photo-less profile for that number, and `signInByCode` may need to accept a mobile number. Both still need a look.